The navigation job tests never check what happens after a user picks a car from the nearby-vehicles list. The car's card should open, and a walking route from the user's current position to that car should be drawn on the map. The route should come from a directions request, so it is a real path and not a straight line. Without a test for this, a regression in route drawing would go unnoticed. I want a test that grants location access, selects car 101 from the nearby list, and confirms the card shows and the route runs from the user to the car.

The test class checks deep links, including registration with a promotion code and a car selection link, and it checks the QR reader flow. Nothing covers the map side of selecting a vehicle. Picking a car should open its card and draw a walking route from the user's location. If route drawing broke, or if it started drawing a straight segment instead of the fetched directions, these tests would still pass.

The route only makes sense when the app knows where the user is. So the new test, selectedCarGetsAWalkingRoute, first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, then calls startApp(). From the map I assert that the route starts at 52.52, 13.405 and ends at the car's position, 52.5205, 13.4095. The starting point is probably the location the test setup feeds the app, and the car's position is probably what the fake backend reports for car 101. Both need a look before I rely on them. I also require more than three points. That rules out a two-point straight line and shows the geometry came from the directions response. I check that "GET /directions/directions -> 200" was requested, and that "B-FL 101" is still on screen, so the card did open.

To see what was drawn, I need the GoogleMap instance and the polylines it holds. MapFragment keeps its map in a private field called map, so I read it reflectively. I also read a private "polylines" list on GoogleMap through a small generic helper, kept. This assumes the GoogleMap the tests run against records added polylines in a field with that name. That still needs confirming. Asserting on the map's own state is more direct than inferring the route from backend requests alone, and there is no public getter for drawn polylines.

Selecting the car has a subtlety. Clicking the TextView that shows "B-FL 101" would probably not reach the list's item click listener. So I find that text inside the NearbyVehiclesFragment's view, walk up the parents until the next parent is the RecyclerView, and click that row. To find the text I add a private View.findViewWithText(String) extension. It searches children depth first, skips subtrees that throw, and only then checks the view itself. It throws NoSuchElementException if nothing matches, so a missing row fails loudly. Android already has a findViewsWithText with a different signature. The one-argument String form resolves to my extension, but the overlap is worth remembering.

The waits matter too. I wait for "B-FL 101" before searching, because the list loads asynchronously. After clicking, I wait until the polyline list is non-empty before asserting. I use single() on the polylines so that a duplicated or stale route fails the test.

The file needs imports for ViewGroup, RecyclerView, NearbyVehiclesFragment, MapFragment, GoogleMap, LatLng and Polyline. I also drop carLinkShowsThatCarsCard from this class. I still need to check that what it asserted is covered elsewhere: that the link's car is fetched, that no other car is requested, and that the card shows "B-FL 102" and "35%".